The timetable editor misbehaves in several small ways. The tutor attendance checkbox for the selected sessions only shows its mixed state when the earliest sessions have the tutor, not when a later one does. The all-sessions validation tooltip never appears. With "skip weekends" on, weekly or monthly repeats give the wrong end date for the new sessions. Validation can also throw when there is no timetabled class, no room for the new sessions, or no duration yet. All of these should show correct values and never crash while a user edits.

I start with the tutor attendance checkbox. For each selected session the loop folds the attendance check into allHaveAttended. It only sets isAttending while allHaveAttended is still true. So once one session lacks the tutor, no later session can set isAttending. If the first session has no attendance and a later one does, the box shows false when it should show the mixed null state. The fix is to set isAttending whenever any session's getTutorAttendanceForRole(cct) is non-null, independent of the running AND. The line that chooses TRUE, null or false then works as intended.

Next is getValueForKey. ALL_SESSIONS_VALIDATION starts with ALL_SESSIONS_PREFIX, so the broad prefix branch catches it. The later branch that builds the html tooltip is never reached for that key, so the all-sessions tooltip never shows. I could reorder the branches, but the prefix block is long and handles several suffixes. The smallest change is to exclude ALL_SESSIONS_VALIDATION from the prefix condition. I should check whether SELECTED_SESSIONS_VALIDATION has the same prefix clash. Going by its name it may well begin with SELECTED_SESSIONS_PREFIX, so it needs a look, but I'll limit this change to the all-sessions key. Once that branch is reachable, its call to getTimetabledCourseClass().getValidationTooltip() can run with no class set. I guard it to give null, which the existing code already turns into an empty string.

The end date calculation with skipWeekends decrements i whenever a generated date falls on a Saturday or Sunday, so that date doesn't count toward the session total. For daily repeats that makes sense. For weekly repeats, every date shares the weekday of the start. If the start is on a weekend, every step lands on a weekend and the counter never moves forward, which probably loops without end. Even when it doesn't, skipping one slot and moving a whole week is not what "skip weekends" means for a weekly series. Monthly repeats have a similar problem: one weekend date pushes the end a whole month. So I exclude WEEK_CHOICE and MONTH_CHOICE from the decrement. The other repeat types keep the current handling. Yearly repeats also move a whole period for one weekend date, so I should look at whether they need the same treatment, but I'm not changing them here.

Two more null dereferences turn up during validation. In the clash check for Site-related rules, extraRoom.getSite() is called even when no room has been chosen for the new sessions. With no room, no site rule can apply, so when extraRoom is null I just continue. In the payable-time check, the code casts getValueForKey(ALL_SESSIONS_DURATION) to Number after testing only the payable time for null. The duration check just above already tolerates a null duration. I add the same null test so the comparison runs only when both values exist.

None of these changes alter behaviour on the paths that already worked. Each one either widens or narrows a condition that was wrong, or adds a guard in front of a dereference.

For tests, the main thing to pin down is the weekly end date. Set NEW_SESSIONS_REPEAT_TYPE to WEEK_CHOICE, a start time and a count of three. Then assert that the class end date is the start plus two weeks, before proposing and creating the sessions, and still expect three sessions. It would help to repeat this with a weekend start and skipWeekends on, if the fixture allows it. Separate checks could cover the mixed attendance state when only a later session has the tutor, and that the all-sessions validation key returns an html string instead of falling into the prefix branch.